Several classes in the entity and game packages have numbered placeholder names that say nothing about what they are. There are two unrelated classes both called Mob2: the harvestable tree in the app entity package and the real monster in the game package. Countdown2 is the small effect or state timer, and Message2 is the soft-key and menu command object. Code that touches both Mob2 classes has to fall back on fully qualified names, which makes it hard to read and easy to get wrong. I want these types to have descriptive names so the game screen, the server handler and the tests read clearly, with no change in behaviour.

Right now GameState has a field `public app.entity.Mob2 magicTree`. Its tap handler checks `object instanceof app.entity.Mob2` and sends that object `handleEvent(1, null)`. On the next line it checks `object instanceof Mob2` without qualification, which resolves to the game-package monster, before it uses the player's skill. Two branches sit next to each other, one type name apart, and they mean completely different things. The update and paint loops cast `mobsInMap` elements to `Mob2` and cast the countdown vectors to `Countdown2`. `onShow` and the menu builder create `Message2` instances. The behaviour is fine. The trouble is that the names carry no meaning and one of them collides.

The cause is just naming. The tree class in the entity package and the monster class in the game package share the simple name Mob2, so whichever file imports one has to spell out the other in full. I am giving the tree the name MagicTree, because the field that holds it is already called `magicTree`. The monster becomes Mob, which matches `mobsInMap` and `MobTemplate`. Countdown2 becomes EffectTimer, since it is fed by the server with a type id and seconds and is drawn either as a timer icon or as a label. That keeps it clearly apart from the existing `Countdown` message box that `countdownBox` uses. Message2 becomes Command: it carries a caption, a listener, an action id and a parameter, and it exposes `perform()`. That is a command object, and `softCommand` already uses the word.

One alternative would be to keep one Mob2 and only qualify the imports better. That leaves the ambiguity in place, so renaming both types is cleaner. Another option is a type alias or a wrapper, but Java has no aliases, and wrappers would leave two names for the same thing. A straight rename of the class and all of its references is the smallest honest fix.

Because this is a pure rename, every reference has to move at the same time or the build breaks. In GameState that covers the imports (drop Countdown2 and Message2, add Command, EffectTimer and MagicTree), the field type, the instanceof checks and casts in the tap handler, the auto-level nearest-mob search, the mob paint loop, and both countdown tick and draw loops. ServerHandler has the same kind of references. These include `Mob.templates` when reading templates, the mob construction and hp update, the `Command` pair passed to `Countdown.setup`, the `EffectTimer` construction for both timer lists, and the magic-tree creation path. ScrollScreen builds confirm dialogs and its boost soft command from Command. The test files refer to `MagicTree.hatTexture`, `game.Mob`, and casts to Command. The other screens and the class files themselves still need a sweep, probably with a search for the old names, so that nothing is left pointing at a class that no longer exists.

One edge case needs care. In GameState the tree branch has to stay ahead of the mob-or-actor branch, and it should now test for MagicTree explicitly. If the unqualified name still resolved to the wrong class after the rename, taps on the tree would silently fall through to the skill path. With distinct simple names that risk goes away, but I want to check that the import of `game.Mob` is not needed in GameState, since it lives in the same package.

On testing: the existing screen tests already cover the behaviour that matters. Tapping the tree or its bubble sends `requestAction action=1` and clears the bean texture. The confirm dialog routes the Yes and No actions to the listener. The in-game menu's second entry reports action 101. Freezing zeroes the mob templates. Once they compile against the new names, these should pass unchanged, and that confirms the rename altered no behaviour.